In NotificationHelper, the static methods getWakeupTitle and getWakeupContent name their level parameter mCurLevel. That is a member-field prefix on a plain argument, so readers may think the methods read instance state. Give the parameter a plain name so the signatures are clear. Behaviour must not change.

Both getWakeupTitle and getWakeupContent are static. Each takes a Context and an int called mCurLevel, and uses it only to check whether it is at most 280 before picking a string from one of two lists. The "m" prefix usually marks a member field, and a static method has no instance to draw from. The name is therefore misleading, and it suggests the value is tied to some caller's field. Renaming it to level in both methods fixes that and keeps the pair consistent, which matters because the comment says the two must stay in step.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. The 280 threshold and the list-building logic stay as they are. I only need to check that no other reference to mCurLevel remains inside these method bodies. No new test is needed. Any existing test that covers the level split should pass unchanged.